The older subscribe screen no longer fills in its price, confirmation, charge-date and terms labels now that plan data comes in as `ProSubscription` rather than `SubscriptionPlans`. `SubscribeProViewModel` still needs a way to turn that plan data into its form fields and tracking values. The same data already drives the landing screen. The older screen should show the first plan's price, the right confirmation wording, the charge date and the terms again. It should also report value and currency for tracking, so the screen behaves as it did before the model change.

`ProPlanToVM` today fills a `ProLandingViewModel` through its `apply` path, using a context-backed instance. `SubscribeProViewModel.onProductsRetrieved` now receives a `ProSubscription` and calls `ProPlanToVM.map(getApplication<Application>(), plansModel, this)`. That is a static-style call taking the context explicitly, with no instance built. So the mapper needs a companion-level `map(context, plans, resultModel)` that writes into `SubscribeProViewModel`. I make it a companion function rather than an instance method because that is the call shape the view model uses. The older screen only needs this one conversion, so it does not need to hold a mapper instance.

The function takes the first plan and its `skuDetails.price`. It branches on `plans.isTrialedAlready` to choose between the two confirmation strings. When `plans.isTrialedAlready` is false, the charge date is moved forward by `plan.trialPeriod` days before it is formatted as month/day/year; `Calendar.MONTH` is zero-based, so one is added. It also sets `priceLabel` from the `proSubscriptionRenewalTrial` tweak, `dateLabelConfirm`, and the terms through `updateProTermsValue`. The tracking bundle gets value and currency, and `isTrialedAlready` is copied across. Indexing `plans[0]` relies on the caller: `onProductsRetrieved` routes an empty list to `onRetrieveProductsError` before mapping. The `!!` on the tweak assumes it always has a default. `Calendar` and `MixpanelTweaks` must already be imported here, which I still need to confirm.

Elsewhere, `SubscribeProViewModel` moves to `ProSubscription` and `ProCollectionItemUI`, and any other callers of the old instance `map` probably need a look. A test should feed a `ProSubscription` with both values of `isTrialedAlready`. It should check the confirmation text, that the charge date is today plus `trialPeriod` days only in the non-trialed case, the month offset, and the bundle's value and currency.